The response decryption interceptor refers to helpers whose names say nothing about what they do, and one of them does not match the decoder class the project actually has. The interceptor should go through clearly named, real library calls and the project's existing decoder, so it builds and reads plainly. POST payloads must still decrypt exactly as before.

Today `DecryptInterceptor` reads the body as a string, or "" when there is none. It checks for POST case-insensitively through `r.j`, parses the text into `ResultBean` with `j_2.d`, and passes the hex-decoded `data` to `DataDecoder.get`. `r.j` and `j_2.d` are unclear names. The decoder class in the net utils package is `s`, not `DataDecoder`, so that reference has to change to `s.get`. I use `StringsKt.equals(..., true)`, keeping the ignore-case flag, and `GsonUtils.fromJson` in place of the unclear helpers, rather than adding wrappers of my own. `SignInterceptor` uses the same `r.j` check and gets the same swap.

`MD5Utils.hexToString` reads two hex digits per byte, in either case, as UTF-8. The non-POST path should keep the text unchanged. A test should check that a POST whose `data` is hex-encoded comes out decoded, that a lowercase "post" still counts, and that a GET body passes through untouched.